Several fragments use local variables with meaningless numeric suffixes (entity1, cal1, config1, response1, gson1). These names hide what each value holds and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the cumulative report fragment, the request body for the Observation search is built as a StringEntity called entity1. It gets a JSON content-type header and is passed to client.post. The "1" tells a reader nothing, and there is no entity2 it needs to be told apart from. I'll rename it to entity in all three places it's used. The same pattern shows up elsewhere, and the rename approach differs by case. In getAge, cal1 is the current date, so today says what it is. config1 in the radiology list becomes config. gson1 in saveTest and saveCenter becomes gson.

In the radiology details success handler, response1 can't simply become response. A JSONObject named response is declared a few lines later in the same block, and reusing the name would clash. So I'll use responseText there. Before settling each new name, I need to check that nothing else in that scope already uses it. These are pure renames, so no new tests are needed. The existing flows should behave exactly as before.